The native-ad consumer that fills in the icon image and the price text holds the ad as an internal class from the Google ads SDK (zzbsz), not as the public NativeAd type. This ties our code to SDK internals that can change or vanish between releases. The consumer should depend only on the public NativeAd API, matching the other native-ad holders in the project.

NativeIconPriceConsumer keeps its ad in a field typed as zzbsz, which comes from the SDK's internal package. It takes that type in its constructor, and both switch branches use it. For kind 0 it reads getIcon() into a NativeAd.Image for the ImageView. The default branch checks getPrice() and, when the price is non-null, shows the TextView and sets its text. Every method it calls exists on the public NativeAd, so the internal type adds nothing. It only makes the class fragile against SDK updates. The same move to NativeAd is happening elsewhere: NativeAdsData, NativeBannerData and NativeViewUpdater all now hold NativeAd. If this consumer kept zzbsz, callers would need casts that might not even hold.

My plan is to change the import, the field, the constructor parameter and the two local variables to NativeAd, and to leave the logic alone. The visibility handling, the NativeType checks and the Glide loading stay as they are. I could add an adapter or cast at the call site, but that would keep the internal dependency alive, so retyping is the cleaner fix. I still need to check every place that constructs NativeIconPriceConsumer and make sure it now passes a NativeAd. A test should confirm that the icon branch still loads the icon, and that the price view becomes visible with the right text when a price exists and is left alone when the price is null.